Each TextClickable view builds its link movement method by reaching straight into BetterLinkMovementMethod's shared static field and filling it lazily itself. The shared instance should come from the library's own accessor, so the factory does not depend on the library's internal state. Link taps must keep working.

At present TextClickableViewFactory reads BetterLinkMovementMethod.singleInstance. If the field is null, it constructs a new BetterLinkMovementMethod and stores it back into the field; either way it then sets the field's instance as the TextView's movement method. That puts the library's lazy-singleton logic in our factory and ties us to a static field we should not be writing to. The class offers getInstance(), which is meant to hand out the shared instance, so I'll call that and drop the null check. I'm choosing that over keeping our own cached field because the library should be the one that owns its singleton. I still need to confirm that getInstance() really reuses one instance and can never return null.

The existing comment about a single shared movement method still holds. A Robolectric test should build the view and assert that getMovementMethod() is a BetterLinkMovementMethod. It should also dispatch a tap at roughly four fifths of the way along "See the program", which lands in the link, and check that the URL reaches onClick.